ScreenOrientationDialog crashes with a NullPointerException in two situations. The first is configuring one of the image dialog types, the one with title, image, subtitle, verify and cancel, or the TITLE_IMGMESSAGE_VERIFY_TYPE one with title, image and verify only. The second is calling setDarkStyle. Both happen when the image view or the dialog container has not been assigned. In that state the dialog should still come up with whatever views it does have, rather than taking down the caller's screen. Where the container is present, the 320dp width and the dark rounded background should keep applying exactly as they do now.

Right now the type-configuration branch for the two image types calls ivMessage.setVisibility unconditionally. It then reads dialogContainer.getLayoutParams() and sets the width to XesDensityUtils.dp2px(320). setDarkStyle calls dialogContainer.setBackgroundResource with the 8dp dark corners drawable. The existing comments already say dialogContainer is assigned only by initLayout, so any path that reaches these spots before initLayout, or with a layout that lacks the container or image view, dereferences null. setDarkStyle is a public fluent setter that a caller can chain at any point. The type branch depends on which layout was inflated. Either can hit an unassigned field.

The smallest fix that keeps behaviour identical when the views exist is to guard each use of ivMessage and dialogContainer with a null check. I'm not moving the width or background work into initLayout, and I'm not deferring it until show. That would change when things happen for callers who already rely on the current order, and the comments say initLayout has already registered the alert style once, so I don't want to add another setup path. One edge I'm aware of: if setDarkStyle runs before dialogContainer is assigned, the dark background is silently skipped. isDark is still set to true and the text colors still change, so whether something later reapplies the background from isDark still needs a look. The layoutParams themselves could in principle be null if the container isn't attached yet; I'm leaving that as is because the current code already assumes they exist. The other views, such as tvTitle, tvSubtitle and the button layouts, keep their unguarded calls. I'll check separately whether they share the same assignment path.

A test should build the dialog in the state where dialogContainer and ivMessage are null, apply each image type and call setDarkStyle, and assert nothing throws. With the views present, it should assert the container width equals dp2px(320) and the dark background is set.